The subtitle reset action in the player's subtitle settings does not build. The reset click listener refers to a settings page, a current-video lookup, adjustable font scale, time offset and line margin values, a play-record store, a global-settings update and dialog refresh calls that do not resolve against the player and TV APIs we actually have. Because of this, the module fails to compile. Resetting subtitle size, offset or margin should work against the real controller, settings and adjust dialogs, so that users can restore default subtitle settings from the reset dialog.

The body of SubtitleResetClickListener, which is chosen by mode, is probably written against names that don't exist in this form. It uses a SubtitleSettingsDialog type with a getVideo() companion call. It reads and writes fontScale, subtitleTimeOffset and linesMarginV as properties on SubtitleController. It reaches ReportUtils through a ServiceLocator. It calls VideoGlobalSettings.updateSettings with the store passed first and a trailing mask. It refreshes the adjust dialogs via refreshSize() and refreshOffset(reset). The real APIs differ. SubtitleController2 offers currentVideo(). The controller keeps its values in mVideoData.subtitle and exposes the setters setFontScale, setSubtitleTimeOffset and setLinesMarginV. The settings object has an instance updateSettings that takes ten values. The dialogs offer selectCurrentSize() and loadOffset(reset).

I could rewrite every call site in the listener. I'd rather leave its logic untouched and add small private adapters in the same file. These are a typealias, the extension properties, a tiny object, and extension functions that forward to the real members. That keeps the reset behaviour exactly as written and confines the glue to this file. Keeping the adapters private stops them from leaking into other files. The sibling subtitle files get the same treatment with their own private helpers. I also need imports for SubtitleController and the two adjust dialogs.

There are a few edge cases in the adapters. The line margin getter maps a null marginV to 0. The offset getter converts timeOffset with toInt(), so any fractional or wide value is narrowed, which I should keep in mind. The mask argument on updateSettings is ignored, and the ten values pass straight through in order. A test should cover each reset mode. It should check that the controller's setters receive the default values, that the global settings receive the right font scale and margin, and that the matching adjust dialog re-reads its current size or offset.